Sharing the selected videos from the browser's selection mode should open the system share sheet through a caller-supplied activity result launcher, rather than starting it straight from a Context. Callers then learn when the share sheet returns. If the selection has no videos, nothing should open.

Today MediaUtils only has a share function that takes a Context and a list of videos, builds an ACTION_SEND or multi-send intent with read-URI permission, and calls context.startActivity on the chooser. A Compose screen that wants a result callback cannot use that path. I split the intent building into a function that returns the chooser, or null for an empty list. The old Context-based function calls it, so its behaviour stays the same. Then SelectionManager gets a method that takes a ManagedActivityResultLauncher<Intent, ActivityResult> and launches the chooser.

Since selectedItems may hold more than videos, I filter with filterIsInstance<Video>. When that leaves nothing, the null result returns early and the launcher is never called. Callers in the browser screens probably need to register a StartActivityForResult launcher and pass it in; that still needs a look. A test should check that an empty or non-video selection does not launch, that one video yields ACTION_SEND, and that several yield the multiple-stream variant.